The public fields on FetchSubResponse have misleading names. IResPnsoCount is garbled. strpostid looks like a string but holds the int post id sent as "postID", and a doc comment has to warn readers about that. strDtail actually holds the post title. Both response activities read these fields to fill the title and count views and to delete responses, so the names mislead anyone working there. Please give them clear names that match what they hold, and keep behaviour the same.

FetchSubResponse exposes three public fields that callers read after a fetch. IResPnsoCount is the server's "responseCount", set only on success. strpostid is an int: setClassifiedId assigns it, and it is sent as "postID" in the fetchMyClassifiedResponses request. strDtail is the "postTitle" string. The names themselves are the problem. The str prefix on an int forced a "despite the prefix" comment, and neither the count field nor the title field says what it is. I'll rename them to iResponseCount, iPostId and strPostTitle, matching the i/str prefix style already used for iresponseID and strFetchpro.

A pure rename keeps the JSON keys, the default of 0 for the count, the null default for the title, and the fields' public visibility. Adding getters or wrapping the fields would be more churn than the problem calls for. The Javadoc on the post id gets shorter once the misleading-prefix warning no longer applies. I keep the note that it stays 0 until setClassifiedId is called, and the note that the title and count keep stale values when a load fails.

Since the fields are public, every reader has to change with them. UserResponseActivity uses the post id in deletingResponse and in that method's doc comment, and it uses the title and count when filling titledesc and countresponse. The other activity passes the post id to DeleteMyResponses and sets the title text. A project-wide search should confirm there are no other users, including reflection or serialization by field name, which probably doesn't exist. A compile is the real check. Beyond that, a test only needs to show that the postID still sent and the parsed title and count are unchanged.